Every hand-written binding class for layouts without variables, such as the six review rating options, currently extends ViewDataBinding. Each one passes a dummy 0 to the super constructor and repeats the same five no-op overrides. This boilerplate is copied across many bindings and hides the few that actually handle a variable. The goal is for these bindings to declare only their views. The Javadoc should also name the layout each binding really inflates.

ReviewRatingOptionsBinding extends ViewDataBinding directly. Its constructor calls super with bindingComponent, root and 0, then looks up the six review_option views. It also overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and each override does nothing or returns false. StartReviewFlowBinding, the map binding and the attachments binding carry the same block, though the map and attachments bindings put invalidateAll before hasPendingBindings. I want one base class, PlainLayoutBinding, that takes only bindingComponent and root and supplies those five methods once. Then ReviewRatingOptionsBinding keeps just its view fields and calls super with two arguments. I am also fixing its comment: the layout is view_review_rating_bar, not set_support_all_caps.

The other option is to leave ViewDataBinding as the parent and only trim the comments, but the duplication is the real problem. Intermediate bases like VellanorMapBinding, MapDirectionsBinding and the shared attachment bindings also need the two-argument constructor, so they probably need to change at the same time, and I still need to check that. Bindings that do handle a variable, like the map directions binding with BR.viewModel, must keep their own setVariable override and fall back to returning false for any other id. A test should inflate the review layout, check that all six options resolve, and check that setVariable with an unknown id still returns false.